The channel use-case interfaces in the domain layer are being renamed to one consistent naming scheme. The collab-request interface and its nested callback get new names in the process. The data-layer class that pages a user's channel collaboration requests still implements and casts to the old interface and callback names, so it no longer matches the domain contract and the module won't compile. It needs to follow the rename while keeping the same paging, cursor and error-reporting behaviour, so callers see no difference beyond the new type names.

Today `UserChannelCollabRequestListUseCase` takes a `ChannelApi` and implements `GetUserChannelCollabRequestList`. Its `loadRequests(action, callback)` takes a `GetUserChannelCollabRequestList.Callback`, calls `onStart()`, and then branches on the `LoadListAction`. Two nested `BoundResponseHandler<LoadableItemList<ChannelRequest>>` subclasses handle the responses: `CollabRequestRefreshCallback` and `CollabRequestMoreCallback`. Each one wraps the caller's callback. On success it stores `list?.nextItemListUrl` into the use case's `nextPageUrl`, casts `binding` back to the callback type, and calls `onLoaded` with the count (0 for a null list), the items (an empty list for a null list) and the new cursor. On failure it calls `onFailure(mapDefaultErrorCode(statusCode, errorCode))`.

The domain layer is renaming these interfaces so each channel use case reads as a `*UseCase` with a matching `*Callback`. The collab-request contract becomes `LoadChannelRequestsUseCase`, and its nested callback becomes `LoadChannelRequestsCallback`. Sibling implementations in this package get the same treatment at the same time: categories move to `ChannelCategoriesUseCase` and the lomotif lists move to `ChannelLomotifsUseCase`. This class has to follow, or it stops compiling. The method name `loadRequests` stays the same on the new interface, so only the type references move.

I could keep a typealias for the old name in the domain module and leave this file alone. I'd rather not. The two handler classes cast `binding` to the callback type by name, so an alias would leave two spellings of one contract in play and hide the rename from readers. Updating the supertype, the `loadRequests` parameter, both handler constructors and all four casts together keeps this class matched one-to-one with the new interface. The file then carries no trace of the old name.

The casts are the part to watch. Each handler passes the callback up to `BoundResponseHandler` and later pulls it back out of `binding` with a runtime-checked `as`. If the constructor parameter and the cast ever named different types, the mismatch would only surface at runtime as a ClassCastException. So I change every cast together with the parameter types. Behaviour should stay exactly as it is. The cursor still updates before `onLoaded` runs, so a MORE issued from inside `onLoaded` reads the fresh URL. The null-list path still reports 0 items and an empty list. Failures still go through `mapDefaultErrorCode` with the same arguments.

Beyond this file, anything that implements or references `GetUserChannelCollabRequestList.Callback` needs the new name too. That is probably a presenter or view model, the dependency wiring that binds this class to its interface, and any test fakes. I still need to search the project for those references. The same goes for the sibling classes, which also switch `mapErrorCode` to its function form and `HttpStatusCodes` to `ResponseTracker`. None of that touches this class directly.

A test should pin down that the class behaves the same under the new types. A successful REFRESH should deliver the server's count, items and next URL to a `LoadChannelRequestsCallback`, and should leave `nextPageUrl` set so that a following MORE uses it. A null body should produce `onLoaded(0, empty, null)`. A failure should reach `onFailure` with the code that `mapDefaultErrorCode` yields for the given status and error code. `onStart` should fire once, before any request goes out. The test should also check that both handlers accept a callback of the new type without a cast failure.